When a Real3D info string has a field that is not a number, parsing currently stops at that field. The lenses are then added with partly parsed, partly stale values, and the result still reports success. Any non-numeric field should instead fail the whole string, with no lenses added, and the failure should be logged.

Right now Real3DParse wraps the field reads in a try whose ParseException catch block is empty. The existing comment even spells out the behaviour. Fields before the bad one keep their parsed values, fields after it keep whatever imgdata and the LenParam objects held before, and the lenses are still added with the result set to true. A caller can't tell a corrupted string from a good one, and downstream rendering gets half-filled parameters.

I'll make the catch log an error under the "Real3DParse" tag and return false right away, before the fixed calibration coefficients are set and before any lens is added. That way nothing partial is pushed. I'll also rewrite the comment to describe the new contract. imgdata fields may already be partly overwritten when we bail out; that remains, but nothing gets added. Callers that ignore the return value still need a look. A test should feed a string with a non-numeric field, for example in temps[5], and assert false and no added lenses. A fully numeric string should still succeed.